When the music clone sing page opens while a song is already playing, the bottom player bar shows the play icon and the paused rotation. With a paused song it shows the pause icon and the playing rotation. The bar should match the real player state, so the button offers the correct action.

When the bottom info bar is shown, MusicCloneSingFragment sets the button icon and disc rotation from AudioPlayerManager. The two branches are swapped. isPlaying() sets R.mipmap.ic_play and calls showRotationPauseView(). isPaused() sets ic_pause and calls showRotationPlayView(). The convention elsewhere is probably that the icon shows the action a tap performs, so a playing song should show ic_pause and a spinning disc. The fix swaps the bodies of the two branches. I am keeping the two checks separate and not turning them into if/else, because the comment says a player that is neither playing nor paused should leave the icon and rotation unchanged. An else branch would force a state in that case.

The test should start a song, leave the page, and reopen it from the home screen while the song keeps playing. It waits until the bottomInfoLyt is visible, then asserts that the player is still playing and that playIv's drawable was created from ic_pause. A paused case mirrored to ic_play would also be worth pinning.